In the chat, a gift-sent message with no gift image URL keeps showing whatever image was in the view before, so a reused message view can display the wrong gift. When there is no URL, the image area should be empty.

GiftMessageSentView sets the count text: "已送出" for a count of 1 or less, "X"+count+"，已送出" otherwise. It loads the image through ImageLoader only when giftImageUrl is non-null. If the URL is null, nothing touches giftImageView. Message views are probably recycled in a list, so the bitmap from an earlier binding stays there, and the existing comment even says so. The fix is an else branch that clears the view. I'll use setImageURI with a null Uri, cast to Uri so the overload is clear, and add the android.net.Uri import. The comment also needs updating.

I'm not changing ImageLoader, and I'm not passing null into it. How it handles a null load is unclear and still needs a look. One thing I can't rule out here is an in-flight load from an earlier URL landing after the clear. Whether ImageLoader's into() cancels pending requests still needs checking. A test should bind a view with a URL, then rebind it with a null URL, and assert that giftImageView has no drawable.